The shared play-state flow on the video player pool is unreliable. It should say whether any pooled video is playing, but it only reflects whichever player reported last. Starting one player pauses the others, and their "stopped" reports can leave the flow at false while a video is still on screen. Anything that watches the flow, such as screen-on handling or UI state, then acts on the wrong value. Releasing players also leaves stale entries behind in the listener bookkeeping. The flow should be true exactly when at least one pooled player is playing, and release should leave no leftover state.

Right now the `onIsPlayingChanged` handler in each pooled player's `AnalyticsListener` writes its own `isPlaying` straight into `_playerPlay`. When player A starts, it sets true and then pauses every other pooled player. Each paused player fires its own callback with false, and that overwrites the true. So `playerPlay` can end up false while A is playing. The cause is that a value shared by all players is being set by individual, unordered events. I'll have the handler compute the aggregate instead: `isPlaying || players.values.any { it.isPlaying }`. A fresh scan over `players` holds no extra state, unlike a counter that could drift when callbacks arrive out of order or a player is released mid-play. Keeping `isPlaying` in the expression means the reporting player counts even if the scan doesn't see it. The KDoc and inline comment need rewording so they describe "any player playing" rather than "last change".

The release paths have a related problem. `releasePlayer` and `releaseAllPlayers` look the listener up in `analyticsListeners` but never remove it, and `releaseAllPlayers` never clears the map. So entries for released players pile up, and a later acquire of the same item finds a stale listener. The lookup also passes `player.currentMediaItem`, which can be null; if the map is a concurrent map, that lookup probably throws. I'll guard against null, use `remove` instead of `get`, and clear the map after the release loop. The ordering comment still holds: this has to run before `clearMediaItems`. The other pool object gets the same aggregate and null-guard treatment, so both pools behave the same.

Tests should cover three cases. First, start A while B plays, and `playerPlay` must still be true after every callback has fired. Second, pause everything, and it must become false. Third, after `releasePlayer` or `releaseAllPlayers`, the listener map must hold no entry for the released items. Releasing a player with no current media item must not crash.